When a strategy repeats every few weeks, it counts weeks within the month or year. The cycle therefore restarts at each month or year end. For example, "every third week from 17 December 2025" should make 7 January 2026 working and 14 January non-working.

In period mode, the week branch takes the start date and the date being checked. It reads both with `get(getWeekType())`, which is a week-of-month or week-of-year field, and passes the two numbers to `calculatePeriodMatch` together with `weeks`. Those fields restart at 1 each month or year. So across 31 December, the gap between `s` and `d` is wrong and the "every N weeks" cycle slips. I want a continuous week index instead. I take a running day number for each date and subtract how far the date sits past the calendar's first day of the week, `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`. That gives the day number of the week's first day, and I divide it by 7. Using `Math.floorDiv` keeps the result correct if day numbers are ever negative.

The week type no longer changes this calculation. Both calendars follow their own locale's first day of week, so dates in the same week map to the same index. A test should start on a mid-week date in December, ask for every third week, and check January. The date exactly three weeks later should be working, and the next week should be non-working.